Several settings screens gate the status-bar padding on a bare API number, 35, instead of the named platform version. Readers have to recall what that number means. In the motion detection screen, the UDF value is held in a variable called `last`, which says nothing about its contents. Both should read clearly, with behaviour unchanged.

In `BrirolinMotionDetectionActivity.onCreate`, `CommonUtils.addStatusBarPadding` is applied to the action bar container only when `Build.VERSION.SDK_INT >= 35`. The same check appears in the other Brirolin settings activities, `CheckNetworkActivity`, `UserSettingsActivity` and the share-device screen. I'll use `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which is 35, so the threshold is identical. That constant probably needs a compile SDK of at least 35, and the project already has to compile against it to target that level. I prefer the named constant over a shared helper. Each call site stays a one-line change, and the version is named where the decision is made.

In `handleAllView`, the `UDF` string is stored in `last` before being parsed with `JSONObject` and checked for `humanfilter`. Renaming it to `udf` matches the log text and the nearby comment. Parsing behaviour, including the exception on non-object strings, stays the same. Nothing new needs a test. A quick check on devices at API 34 and 35 should confirm the padding still switches at the same point.